The register and find-password presenters expose methods with leftover numeric suffixes, such as `checkPhone3`, `register2` and `checkPhone2`. These names suggest variants that don't exist and make the code harder to read and search. Give them plain names and keep each screen's behavior unchanged.

`RegisterActivity` calls `getPresenter().checkPhone3(...)` from two places: the register button handler and the verification-code request. It calls `register2(...)` inside the `onVerifySuccess` callback of `requestSmsVerify`. `FindPasswordActivity` calls `checkPhone2` in two places as well. In `RegisterPresenter` and `FindPasswordPresenter`, these are the only methods of their kind in the lines I can read. Each wraps `NetworkClient.getAPIservice().checkPhone(phone)` or does the registration. The suffixes carry no meaning, so I'm renaming them to `checkPhone` and `register`. Because the two presenters are separate classes, both can use the name `checkPhone` without a clash.

This is a pure rename. The argument lists and the action constants (`REGISTER_ACTION`, `VERIF_ACTION`, `MODIFY_ACTION`) stay exactly as they are. I still need to check that no other callers or overloads with the new names exist in either presenter. A grep for the old names should come back empty, and the build should compile. Any existing presenter tests should keep passing once they call the new names.